Tapping the Pack Skin card on the home screen should show an interstitial ad first, with the category list opening only after that ad is dismissed. This matches how other ad-gated actions are meant to behave. The 30-second gap between interstitials must still be respected. Tests also need each run to start from clean ad state, so one test's last-shown time never leaks into the next.

As I read it, the card action should go through the same full-screen-ad path as the other gated actions, such as the one `ResponseHelper.showFullMainAd` runs. That action should wait for the ad's dismissal, which the ad reports from the main loop, instead of running as soon as the ad is shown. This changes timing for existing callers. The `AdsJobsTest` case must now check that `adsBeforeAction` is still -1 right after the call. It then idles the main looper with `ShadowLooper.idleMainLooper()` and expects 1. `AdsFacade`, `AdsPolicy` and `AdsSettings` are held in process-wide `instance` fields. Since Robolectric runs every test in one JVM, `TestMLSTApplication.onCreate` must null them, just as it already clears Koin and `FreshAgent`.

The new `HomeScreenTest` case should pin down three things. First, it waits until `hotSkinAdapter` has items. Second, it moves `interstitialAds.lastShownTime` back by 31 000 ms. The test comment says the Global card's interstitial sets that time, so without the shift the 30-second gap would suppress the ad. Third, it clears `ShadowLog` and clicks `cardViewPackSkin`. It then expects exactly one "interstitial shown" entry under the `AdStandIn` tag. The current destination must still be `homeFragment` right after the click, and must reach `categorySelectedFragment` only once the looper has run.